The feed-detail test checks that claiming a lottery voucher from a CaiBa post adds it to the bag exactly once. It never checks that the voucher a user holds carries its redemption code. A code can go missing somewhere between the stored bag entry and the voucher detail screen, and the suite would still pass. I want the test to go on from the claim: open the user's bag, open that voucher's detail, and confirm that the code on screen is the one stored for it. Post 3's title in the fixture data has also changed and the test needs to follow it.

Today the test signs in, opens CaiBaDetailActivity for post 3, and waits for tv_name to read the post title. It then checks the shop name, the viewpager count and the praise toggle. Then it exercises the lottery list: a second tap on frame_add gives the "您已经领取过了!" toast, and server.asked("user/goodsbagadd") stays at 1. Its lottery checks stop at the request count, and the test moves on to tapping the shop name. It never follows the claimed voucher into the bag, so a missing or wrong redemption number would go unnoticed. The fixture for post 3 is now titled "二手好物 九成新自行车", so the waited-for title must match or the wait never succeeds.

To cover the code, I build a CaiBaoActivity after the claim and let it settle with idle(300). I tap the row in YouHuiTabFragment using VoucherDetailTest's tap helper, and feed the resulting intent into XiaoCaiYouHuiDetailActivity. Then I wait for R.id.number to fill in. I reuse tap rather than copying the fragment-walking logic, which means widening it from private to package visibility. I have no way to hard-code the expected code, because the fake server probably generates it when the bag entry is made. HomeHubTest now asserts that a new bag entry has a "number" field. So I read it back through server.getStore().inBag("1", "2", "0") and Store.text(..., "number"). That means Store needs those helpers, and this test imports server.Store.

Some edge cases matter. Position 1 in the voucher tab must really be the entry just claimed, and the inBag arguments must identify that same entry. I still need to check this against the store's fixture ordering. The wait on a non-empty code guards against asserting before the detail request returns. The assertion then pins the exact stored value rather than merely any text.